When a dwarf wither stops being tracked, its boss bar can stay on players' screens. This happens when the wither leaves the level or is dropped during the periodic check. The stale bar looks broken and confuses players. Every online player's view of that wither's boss bar should be cleared as soon as the wither stops being tracked.

Right now a dwarf wither leaves tracking in two places. In onEntityLeave its UUID is removed from dwarfWithers. In the tick loop, iterator.remove() drops it, with a comment noting that this happens alongside the removal in onEntityLeave. Neither path does anything about the bar. The tick loop seems to add each online player to the wither's bar, so once the wither is dropped nothing ever removes them, and the bar can linger. I'll write a small helper that loops over the server's player list and calls m_6457_ on the wither for each player. My understanding is that this is the stop-seeing hook that takes a player off the bar, though its odd name leaves that unclear. I'll call the helper from both exit paths. The helper bails out if m_20194_() is null, for an entity with no server attached.

In onEntityLeave I'll use the value returned by dwarfWithers.remove, so only actual dwarf withers trigger the cleanup. A UUID that is missing from the map, or that belongs to a warden, is ignored. If both paths fire for the same wither, only the first still finds it in dwarfWithers, so the bar is cleared once, but it is worth checking. A test should confirm that no player still sees the bar after the wither dies, after it unloads, and after it is pruned in the tick loop.